The mapper classes call Kotlin runtime helpers through short, cryptic names such as Intrinsics.h and CollectionsKt.v. These are unreadable and do not line up with the real public API of the Kotlin stdlib. The calls should use the real, descriptive helper names so the code reads clearly and compiles against the standard library.

In this mapper, map starts with a null check on value through Intrinsics.h. It then sizes the result list with CollectionsKt.v(iterable, 10) before it walks the edges. The file also has no import for CollectionsKt. From how they are used, these calls are probably the stdlib's checkNotNullParameter and collectionSizeOrDefault under names that tell a reader nothing. The same pattern runs through the other mappers and enums. There, c stands for areEqual, k for emptyList and n for listOf. I want each call to name the real public helper and each file to import kotlin.collections.CollectionsKt explicitly.

Behaviour should not change. The null check still reports "value", and the ArrayList is still presized from the iterable with a default of 10. A local wrapper class would hide the problem and keep it alive, so I'm not adding one.

Any other short-named stdlib calls elsewhere still need a look. A test should pin that a null value fails with the parameter name and that the mapped list keeps the edge order.